The loading-screen class is hard to follow. The public method called `paintBackground` does more than paint a background: it blacks out the screen and then draws the SMS purchase dialog over the game screen when the menu is in its purchase state. The trio `loadFrame`, `tick` and `paintFrame` actually runs the short logo shown after the player confirms exit, and their names do not say so. `paint` also carries several local variables that only alias the `Graphics` object or the screen size. I want clear, accurate names and tidier drawing code, with nothing on screen behaving differently.

The class has three unrelated jobs, and the names hide two of them. `paint` draws the loading and sound-prompt states. The static `paintBackground` fills the screen with colour 0 and then calls `SmsPurchase.paintDialog` centred on the screen. The game screen calls it only when `menuState` is 111, after the screen for that frame has been drawn, so it is really the purchase screen painted over the top. `loadFrame` loads `/standard/sp1.png` into a one-element image array and resets `elapsed`. `tick` adds 50 per call and returns 0 once `elapsed` reaches 2000, otherwise -1. `paintFrame` draws the image centred while `elapsed` is at most 2000 and the array exists. The game screen starts this sequence when the player confirms exit, sets `gameState` to -2 and mutes music. That makes it the exit logo, not a generic frame.

The cause is naming alone. Nothing here misbehaves, but a reader of `GameScreen` sees `loadingScreen.tick()` in the exit path and `paintBackground` drawing a dialog, and has to open this class to learn what happens. I will rename the methods to `paintPurchaseScreen`, `loadExitLogo`, `tickExitLogo` and `paintExitLogo`. I considered moving the exit logo into its own class, since it shares only `images`, `elapsed` and the static screen size with the rest. That is a bigger move, and it touches how `GameScreen` holds `loadingScreen`. Renaming gets most of the clarity for little risk, and a later split stays possible.

In `paint`, `canvas` is just another name for `graphics`. The sound-prompt branch (state 2) piles up `width`, `height`, `w` and `gc`, which alias `screenWidth`, `screenHeight` and `graphics`. I will use `graphics` and the static sizes directly. `x` and `y` must stay real locals because the note icon mutates them: `y += 2` before the dark pass, then `x -= 2` and `y -= 2` before the white pass that offsets the note. Their starting values stay `(screenWidth >> 1) - 32` and `(screenHeight >> 1) - 48`. Every colour, rectangle, arc and line keeps the same arguments and order, so the rounded frame, the fill in 0x58B4 and the two-tone note come out the same. The `setFont` call already went to `graphics` while colour and fill went to `canvas`. Since both names refer to the same object, unifying them changes nothing.

The callers have to follow the renames. `GameScreen` uses `loadFrame` on exit confirm, `tick` in the switch that decides when the exit state ends, and `paintFrame` under `gameState` -2. It also calls `LoadingScreen.paintBackground` when `menuState` is 111, and the comment there mentions "LoadingScreen's background". That comment should describe the purchase screen instead. I should search the project for any other callers of the old names before renaming. `paintBackground` in particular is a common name and is static.

Edge cases are few because behaviour must not move. The `elapsed <= 2000` check in the paint method and the `>= 2000` check in the tick method stay exactly as they are. So does the null check on `images` that guards a failed image load. The anchor values 3, 17, 36 and 40 stay too.

For testing, a rendering comparison of state 2 before and after would pin the icon geometry, especially the order of the `x` and `y` changes. For the exit logo, `tickExitLogo` should return -1 for the first 39 calls after `loadExitLogo` and 0 on the 40th. A build that still compiles `GameScreen` confirms the renames are complete.